The device settings screen is cluttered with explicit int casts that do nothing. Some wrap the results of Packet.byteArrayToInt_Little when reading the device version, free size and total size. Others wrap byte values that are masked with 0xff when the firmware version string is built. They add lint noise and hide intent. Clean them up so the code reads plainly and behaves exactly as it does now.

While parsing the device info packet in EditDeviceSettings, the code casts each call to Packet.byteArrayToInt_Little to int: the version at offset 32, the free size at 44 (read twice, for deviceFree and mTotalFreeSize) and the total size at 40. The casts are redundant, so that method probably already returns int. I still need to confirm its signature in Packet before dropping them. If it returned long, removing the cast would break compilation, and I would not want to silently change narrowing. The version-formatting helper also writes `(int) r[i] & 0xff`. The cast applies to r[i] before the mask, and binary numeric promotion already widens the byte to int for &, so the cast adds nothing.

I am only removing casts. I am not restructuring the duplicate read at offset 44 or changing the log line, because this is meant to be behaviour-neutral. The main edge case is sign handling. The 0xff mask still yields 0–255 for negative bytes, and the string built still joins the four bytes r[0] to r[3] with dots. A test should pin the formatted version for a value with high bits set in each byte, and the parsed sizes from a known packet.